The discover screen's fragment is hard to read and maintain because it calls its libraries through short, unclear method names instead of their documented ones. This affects the staggered grid layout manager, Realm queries and transactions, the OkHttp response body type and the GSY video callback class and its methods. Its video hooks also no longer match the names the other list fragments use for the same back-press and full-screen behaviour. I want this code to read in the libraries' public vocabulary and to share consistent hook names with the other fragments, with no change in behaviour.

Today the fragment builds a two-span staggered grid and passes a gap constant through a method called d0. It sizes an array with P(), fills it with E(), and reads first-visible positions with B(). After every scroll-state change it calls S(). Realm access has the same problem: Realm.y1() opens the instance, Q1(...).D(field, value).T() runs the queries, j1() joins two conditions, s1 and v1 run transactions, r1 clears a class, T0 stores an object and g0 clears a result set. The raw download callback takes a j.f0, and the video helpers subclass com.shuyu.gsyvideoplayer.g.b and override s, f, n, y, u, D and C. Nobody can tell from the code which callback means "prepared" and which means "quit fullscreen". The comments around these calls have to carry all the meaning.

The fix I want is mechanical. Each call should use the library's documented name: setGapStrategy, getSpanCount, findFirst/LastVisibleItemPositions and invalidateSpanAssignments on the layout manager. On Realm that means getDefaultInstance, where, equalTo, or, findAll, executeTransaction, executeTransactionAsync, delete, copyToRealm and deleteAllFromRealm. The download callbacks should take okhttp3.ResponseBody, and the video helpers should extend GSYSampleCallBack. I'm deliberately not restructuring the logic, such as merging the duplicated query code or the repeated advert-building branches. That would make the rename harder to verify. The point is that every call keeps its arguments and position, so correctness reduces to each old name and its new name being the same method.

I have to map the callbacks carefully. In the comment helper, s logs duration and forces full screen, so it is onPrepared. f leaves full screen on completion, so it is onAutoComplete. n resets and rebinds the row, so it is onQuitFullscreen. y closes an off-screen comment video, so it is onQuitSmallWidget. The goods helper also overrides u, which leaves full screen on error, so it becomes onPlayError. D rebinds the row after a stop, so it becomes onClickStop. C handles the tap-to-open URL, so it becomes onClickBlank. If I get one wrong, the @Override still compiles but the wrong event fires, so I check each body against its intended event. CarFragment's callbacks need the same treatment.

The three overridden hooks, releaseVideos, isVideoPlaying and pauseVideos, become releaseVideo, canPlayVideo and backFromFullScreen. The other list fragment uses isVideoPlaying and exitFullscreenIfComment today, and is to switch to canPlayVideo and backFromFullScreen as well. Because these are @Override methods, the declaring type, probably BackPressHandler or the base fragment, must declare the new names. Every caller, likely the hosting activity's back-press handling, has to switch too. Those places still need a look.

Several edge cases must survive the renaming. findFirstVisibleItemPositions(null) must still allocate its own array. The new int[2] arrays still depend on the two-column manager, and the comments already tie them to that count. The advert query for ids 27 and 29 must keep its or-join, not become two chained equalTo conditions that match nothing. In the star-page path, the cached type-1009 goods are deleted only when starPage == 2, and that condition stays as is. The async transaction's returned task is still stored in subscription so it can be cancelled later.

A test should pin down observable behaviour. The grid still has two spans with no gap handling. Cached topic and area adverts (types 1 and 6) populate the lists. Adverts 27 and 29 are both selected for image download. Loading banners clears the Advert table before storing new rows. Each video event triggers the same reaction as before, such as a quit from full screen resetting the player and rebinding its row. Back-press from full screen still returns the comment player.